If the login ends while the maintenance booking form is still filled in, tapping "next step" has no login to send the booking with, since the token comes from it; the form may still look filled from the stored user info. The user should instead be taken to the login screen.

In the next_step branch, once checkTextViewIsEmpty passes, the map is built by reading BridaRenApplication.getInstance().getResultBean().getData().getToken(). The form can stay filled after the login ends, because the user's details may still come from stored user info. Once something clears the result bean (probably a server answer such as 120120), that chain dereferences null. I check getResultBean() for null before anything else in the branch, start UserLoginActivity and break. The check goes ahead of checkTextViewIsEmpty because a complete form cannot be sent without a token either. I key on the in-memory result bean, not the stored user state, since the token is read from the bean.

The test should log in and store user info as MyFragment does. It then picks a shop and a time, clears the result bean and the saved user state, taps next step, and expects UserLoginActivity to be started.